The dispatcher still relies on the `j$` desugaring helpers, namely `Collection$_EL`, `j$.util.Objects` and `j$.util.Optional`, in place of standard Java collections and stream APIs. That makes the code harder to read and ties it to a backport library. It should use plain `java.util` types and call collection methods directly, with no change in behaviour.

The quote-selection branch in `CallbackDispatcher` builds its candidate stream through `Collection$_EL.stream(list)`. It maps each entry with `QuoteMapper(order)`, filters with `PresentFilter(18)`, extracts values with `ValueExtractor(17)` and takes the minimum by `SortComparator(12)`. `Objects` and `Optional` also come from `j$.util`. Every one of these has a direct counterpart in `java.util`. So I replace the imports and call `list.stream()` directly. The pipeline order, the `Lists.isEmpty(list)` fallback to `PriceRules.quote` and the later `optional.map(...)` all stay as they are.

Swapping `j$.util.Optional` for `java.util.Optional` only works if every producer and consumer of `optional` here agrees. That includes `PriceRules.quote`, the mapper classes and `DispatchFunction`, so their types still need a check. This is why related files change to `java.util` and default-method calls together. The `java.util.Collection` import is probably unused now. A test should pin down that the same quote is chosen for a non-empty list and that the empty-list fallback is unchanged.